Several names in FileScanner are misleading. The ScanHandler constructor calls its scanner argument `loader`, file lists are held in `listFile`, and ScanListener.onFileFound names its parameter `File` with a capital letter, which reads like the java.io.File type. Rename these for readability, with no change in behaviour.

FileScanner starts a thread that calls scanFiles(paths) and puts the result in a Message with what set to 20. It sends that to ScanHandler, which casts msg.obj back to a List<ZFileBean> and passes it to owner.finishScan. The logic is fine. The names are the problem. `loader` suggests a different class than the FileScanner it holds. `listFile` reads like a single file rather than a list. `File` as a parameter name shadows the familiar type and breaks lower-camel convention. I'll use `scanner`, `files` and `file`, and keep the Handler mechanics, the message code and the control flow unchanged.

The ScanHandler constructor and onFileFound are public, so I need to think about callers. Renaming parameters does not affect anyone who calls them or overrides onFileFound. The same cleanup is going into FileLister's ListHandler and a few other classes, so the naming stays consistent. No new test is needed. The existing behaviour should still compile and pass, including the scan result reaching finishScan unchanged.